Several reporting call sites assign a value to a throwaway local, such as an action id or an object, and use it once on the next line. This clutters the code. The cleanup should inline these single-use temporaries without changing which events are sent or what they contain.

In the picture card listener's tap handler, the action id is computed into `i2` as 1000 when the tapped picture's type is 1, and 3121 otherwise. It is then passed straight to `ActionReporter.ActionBuilder`, which chains page, card, doc id, the display_scope param and imp id before sending. The local adds nothing, and the name `i2` tells a reader nothing. I'll move the ternary into the constructor argument. I won't introduce named constants here because the comment directly above already explains both values.

The same pattern appears in the push dispatch and click handlers (`eid = 3028`, the intent `flags`) and in the JS bridge (`ttt`), so I'm inlining those too. Evaluation order is unchanged: `list.get(i)` is still read before the builder is constructed, and the same calls still happen in the same sequence. No new test is needed. Existing tests should confirm that a type-1 tap still reports 1000 and any other type reports 3121.